Across the API request classes, the local holding a plain `Gson` instance is named `gsonBuilder`, even though it is not a `GsonBuilder`. Readers may expect builder configuration where none exists. The local should be named for what it is, consistently in every request class, without changing behaviour.

In `build()` and in the response's `parseData`, the code creates `new Gson()` and stores it in a local called `gsonBuilder`. It then calls `toJson(this.data)` to produce the body string, or `fromJson(...)` into `ResponseData.class` inside a try/catch for `JsonParseException`. The name suggests Gson's builder type, which is misleading because nothing is configured. A plain rename to `gson` fixes that without touching behaviour. I am not switching to a shared static instance or a real `GsonBuilder`. Either would go beyond naming and could change serialization or thread-sharing semantics.

The same pattern appears in the other Playback classes and in the `ResourceTree` Express requests, so I am renaming there too for consistency. Other request classes probably need a look as well. The rename stays inside method scope, so nothing else refers to it. Existing tests should pass unchanged, and at most one test should confirm that `build()` output and `parseData` results are identical before and after.